The client's error reporting is unreliable. On a successful call, the error code and description read afterwards can still hold values from an earlier failure. When the request cannot be built or signed, or an exception is thrown, nothing is recorded at all, so callers cannot tell what went wrong. The POST request stream and the response reader are also not reliably closed when writing or reading fails. Every outcome should leave an accurate error state, and these streams should always be released.

The generic request method in TelberenClient_inside sets errorCode and errorDesc only on two paths: when the API return code is something other than 1000 or 0, and when the HTTP code is not 200. On success it returns the data field through reflection and leaves whatever values an earlier call stored. When response is null it falls through silently. In the catch block it only prints the stack trace. A caller that reads the error state after getting null has nothing useful, and after a success it may see a stale failure. I'll record the API code and description on success too. For a null response I'll use -1 with "request build or sign fail". For an exception I'll use -1 with e.toString(). The sibling TelberenClient has the same method, so it needs the same edits to keep the two consistent.

In the HTTP helper, the POST branch writes the body to the OutputStream and never closes it. The 200 branch closes the reader only if reading finishes without an exception. I'll wrap the write and flush in try/finally so the stream is always closed, and do the same around the readLine loop. I'll leave the string comparison on getRequestMethod as it is for now. Tests should check that a success sets the returned API code, that a null response gives -1 with that message, and that a thrown exception gives -1.